The product price change screen has several robustness problems. Every sub-category fetch builds a fresh Volley request queue that is never stopped, so threads pile up as users change categories. The category, sub-category and brand result handlers crash when the response has no status. Camera image streams are opened but never closed, and an unreadable image leads to a crash during resizing. On Android M and above, the photo path is sometimes taken from the returned intent's data string rather than the file the camera actually wrote. Fix these so the screen is stable and processes the right photo.

Right now getSubCategoryList calls Volley.newRequestQueue(this) on every call. Each queue starts its own dispatcher threads, and none of them is ever stopped. Users pick categories repeatedly on this screen, so that adds up. I'll keep one queue in a field, create it lazily on first use, and stop it in onDestroy. I could route every request through a single shared queue across the activity, or through an app-wide singleton. That would be a wider refactor, though. The sub-category path is the one that repeats per selection, so I'm limiting it to that. I'm keeping the local MyRequestQueue name so the rest of the method, including the getCache().clear() call, stays as it is.

The three onPostExecute handlers call status.equalsIgnoreCase("Y"). If parsing fails or the response lacks the field, status is probably still null, and the handler throws a NullPointerException. In the category and sub-category handlers that happens after the progress dialog is dismissed. Flipping the call to "Y".equalsIgnoreCase(status) treats null as not-Y, so the handler simply skips populating the spinner. Those two handlers keep dismissing the dialog before the check, so the progress dialog is never left hanging.

In the first camera result block, the InputStream from openInputStream(picUri) is never closed. If opening it throws, iStream stays null and decodeStream(null) returns null. That null then reaches getResizedBitmap, which presumably fails on it. I'll decode inside try-with-resources and catch IOException, which also covers FileNotFoundException and the close call. Then upload is set only when bmp is non-null, and left null otherwise. Any code that later reads upload needs a look to make sure it tolerates null. The second block already sits in a try, so wrapping the stream in try-with-resources there is enough to make it close. Closing can throw IOException, which needs the import. I'll check that the existing catch there covers IOException, since createNewFile already throws it.

The M+ branch is the functional bug. When data is non-null, the code passes data.getDataString() to optimizeImage. That is usually a content or file URI string, not a filesystem path. The camera wrote to destination, which is the file behind imageUri, so that is what should be optimized in both branches. The else branch used file, which comes from output. I'll switch it to destination too, so both branches agree with the earlier block that reads imageUri. I'll keep the path != null check in the data branch, since it still tells us whether the camera returned anything meaningful. I'll update the comment to describe the new behaviour. I still need to confirm that destination is always assigned before this result arrives, for example after process death.

For tests, I want to pin down a few things. Selecting categories repeatedly should not grow the thread count. Destroying the activity should stop the queue. A response with no status should neither crash nor populate the spinners. An unreadable picUri should leave upload null without throwing. On API 23 and above, with and without returned data, optimizeImage should receive destination's absolute path.

Other requests, like the brand and category fetches, still create their own queues. That is worth a separate look but isn't part of this task.